The DH key classes in the PKCS#11 provider refer to PKCS#11 attribute types by bare integers such as 17, 304 and 306, with trailing comments naming CKA_VALUE, CKA_PRIME and CKA_BASE. This makes the code hard to read and easy to get wrong when a comment and its number drift apart. The attribute types should be referred to by name, with exactly the same behaviour as today.

Today one DH public key constructor calls sess.getAttrValue with the literals 17, 304 and 306. The createObject call passes an int array {304, 306, 17}, matched by position to {p, g, y.toByteArray()}. Only comments say which CKA_ attribute each number stands for. The rest of the DH code does the same: the private key class, the parameter generator, the key pair generator and the key agreement all use raw attribute and mechanism codes. So I want to switch them all together, using the named attribute constants on PKCS11Object (VALUE, PRIME, BASE, VALUE_BITS, DERIVE, TOKEN, CLASS, KEY_TYPE, VALUE_LEN, PRIME_BITS) and the PKCS11Mechanism names for the generate and derive mechanisms.

I could add private static finals in each class, but that would just spread the numbers around again. The library types already carry the names. I still need to confirm that each constant has the value the old literal had, for example PRIME equal to 304 and BASE to 306. The order inside the createObject arrays must stay as it is, because values are matched to types by position. Once the names carry the meaning, the comments can go. A test should build a DH public key from y, p and g and read it back through the token. It should get the same value, prime and base as before.